The invite delivery DTO serializer declares its own EmailDelivery and WhatsappDelivery classes. Their shape differs from the delivery types the rest of the app now uses: the e-mail entry carries a recipient address ("to") and the WhatsApp entry a wa.me "url", and the WhatsApp constructor takes its arguments in a different order. Two competing definitions under the same names cannot coexist. The invite response should be read into and written from the shared delivery types, so the screens get one consistent model of how an invite was delivered by e-mail and by WhatsApp.

Today this file defines EmailDelivery(value, to) and WhatsappDelivery(status, phone, url, sender, fallback, error) next to DtoSerializer. The nested KSerializers inside DtoSerializer map those classes field by field through DtoCodec. For e-mail the descriptor has "status" and an optional "to". For WhatsApp it has status, phone, url, sender, fallback and error, and the decoder builds the object positionally from the values DtoCodec returns. The shared delivery types take neither the recipient address nor the url, and their WhatsApp constructor runs status, fallback, sender, phone, error. So the local copies must go, or they shadow or collide with the shared ones.

I could keep the local classes and convert them to the shared ones, but that leaves two models of the same data and an extra mapping step for nothing. The simpler route is to delete the local declarations and point the serializer at the shared types. The e-mail serializer then carries only "status", written from the class's value and read back as EmailDelivery of that single string. The WhatsApp serializer drops "url" and keeps status, phone, sender, fallback and error.

The risky part is positional mapping. On the wire the order stays status, phone, sender, fallback, error, which matches the fields list of string, string, string, Boolean, string. The constructor order differs, so the decoder has to pick v[0] for status, v[3] for fallback (defaulting to false when absent), v[2] for sender, v[1] for phone and v[4] for error. Phone and sender are both strings and sit next to each other, so swapping them would compile and fail silently. Fallback is the only Boolean. Serialization must also keep listing values in descriptor order, not constructor order.

For edge cases, a server response may still contain "to" or "url". Whether DtoCodec skips unknown keys or rejects them still needs a look. If it rejects them, dropping these elements would break decoding of real responses. Phone stays required and status on WhatsApp stays optional, as they are now. Anything else that built EmailDelivery with a "to" or WhatsappDelivery with a "url", such as code showing the address or opening the wa.me link, probably has to move to the shared types' fields or stop relying on them. I need to check those callers.

A test should round-trip an InviteDeliveryDto with both channels filled and assert that phone and sender keep their values, that fallback survives as true, and that a missing fallback decodes as false. It should also decode a WhatsApp object without status or error, and one e-mail object, to confirm the single-field path.